The shared-preferences helper has an int reader named `getInt2`. The name is unclear and does not match the standard `getInt` naming that callers expect. Rename it to `getInt` so code reading counters like "NewFriendApplyNum" uses a clear, conventional name. Behaviour must stay the same.

`SharedPreferencesUtils` exposes `getInt2(Context, String, int)`, and the friend screen calls it in two places to read "NewFriendApplyNum". One is after a friend apply is deleted successfully, and the other is after a request is accepted. Both then lower the count with a clamp at zero and write it back through `putInt2`. The "2" suffix on the reader says nothing about how it differs from a plain reader, so I am renaming it to `getInt`. Adding a wrapper would leave two names for one thing, so I am not doing that. The parameters and default value stay as they are, so both call sites need only the new name.

Because the old name goes away, every other caller of `getInt2` in the project has to move in the same step or the build breaks. I will search for all of them. I am leaving `putInt2` alone here, although the mismatch with `getInt` is worth a later look. A test should confirm that reading "NewFriendApplyNum" with default 0 still returns the stored value. It should also confirm that the clamp still works: a stored 3 becomes 2, and a stored 0 stays 0.